The device-setup and operation classes build their HyprStatusResult errors with bare integer display codes: 114370, 114372, 114300 and 114302. The same numbers are copied by hand across several classes. Nothing ties each number to the display string it goes with, and a typo would go unnoticed. The codes are shown to users and support staff, so they need to stay consistent. The wanted outcome is that every site refers to each display code through one shared, named definition in the error package. The values that users and support see must not change.

In DeviceSetupCallback, each failure builds a HyprStatusResult from a status type, an internal error number, a message, a numeric display code, a localized display string and a resolve action. The display code is a raw literal. The invalid RP type rejection passes 114370 with hypr_error_display_op_dev_setup_invalid_rp_type. The two "Remote device already exists." throws pass 114372 with hypr_error_display_op_dev_setup_callback_already_exists. The missing curRemoteDevice case in setNewDomainUserProfile passes 114300 with hypr_error_display_op_init_null. The same literals also appear in DeviceSetupResponseTask, OobRpDeviceSetupOperationV2 and PendingAuthenticationCheckOperation. That last group also uses 114302 for the low-version case.

The problem is duplication without any name. The pairing between a display code and its string resource holds only because people copied it correctly each time. Nothing in the code says that 114372 means "already exists" or that 114300 means "init null". If someone renumbers a code or adds a new path, it is easy to drift. One site could end up with the right string and the wrong number, and support would then receive a misleading code.

My plan is to put these values in one place, HyprDisplayCodes in the useragent.data.error package next to HyprStatusResult. Each call site then names the code it means, such as HYPR_DISPLAY_CODE_OP_DEV_SETUP_INVALID_RP_TYPE, HYPR_DISPLAY_CODE_OP_DEV_SETUP_CALLBACK_ALREADY_EXISTS and HYPR_DISPLAY_CODE_OP_INIT_NULL. I considered two alternatives. One was private static finals inside each class, which would still repeat the numbers per file. The other was to derive the code from the string resource, which would tie numeric identity to localization. A shared constants holder in the error package is the smallest step that lets every operation share one definition. The constant names follow the resource names, so the pairing can be read at each site. The values must be compile-time int constants equal to the current literals. That way the HyprStatusResult constructor gets exactly the same arguments and behavior is unchanged.

This file needs only the import and three distinct constants across four sites. Both "already exists" throws use the same constant. One is inside the V3 path that DeviceSetupResponseTask catches, and the other is in setupDomainVdi. The internal error numbers (1108, 1302, 1305), messages, status types and ResolveAction stay exactly as they are. I will not touch the control flow, such as the early return after onCallbackFail and the throw-rather-than-fail comment. The other files listed get the same treatment. Other operations probably still carry these or similar literals, so I need to search the project for 1143xx numbers and convert them consistently. A half-converted code base would defeat the purpose.

One edge to watch is the case comment in DeviceSetupResponseTask that still cites "error 114370" in prose. That is fine as documentation, though it could drift too. I should also make sure every constant is static final int, not a boxed value or an enum. HyprStatusResult's constructor takes a plain int here, and a mismatch would either fail to compile or change how the value is passed.

For tests, I would pin each constant to its numeric value: invalid RP type to 114370, callback already exists to 114372, init null to 114300 and low version to 114302. That catches any accidental renumbering. A behavioral test should drive DeviceSetupCallback with a machine type incompatible with an existing app type and assert on the failure passed to onCallbackFail: display code 114370, error 1108 and CONTACT_SUPPORT. Another should trigger the already-exists path and check that the thrown HyprException carries 114372 with error 1302.